Putting a Java map into a PHP array through the array map's putAll keeps an extra lookup table keyed by the caller's values. This hashes every value and compares them with equals(), yet each entry ends up marshalled and stored as its own value anyway. The table adds cost and the risk of odd hashCode/equals behaviour. It also makes repeated values take a path that never checks for a failed marshal. putAll should treat every entry the same way: marshal it, reject it if it cannot be marshalled, and store it as an independent value.

Right now putAll builds a HashMap from the caller's values to marshalled PHPValues. For each key it looks the value up. On a miss it marshals, throws UnknownArgumentType if the result is null, and stores it. On a hit it marshals again and stores the fresh result, without checking for null. Either way a new PHPValue goes in per entry, so the cached value is never used for storage. The map only decides which branch runs, and those branches differ only in the null check. That makes the cache pure overhead. It also calls hashCode and equals on arbitrary caller objects, which may be costly or misbehave for some value types.

I'll drop the HashMap and its import. Each entry then gets marshalled once, checked for null, and stored. This is better than the other option the code suggests, which is reusing the cached PHPValue for equal values. Storing the same PHPValue under two keys would probably tie the entries together, and the existing comment says the entries must stay independent. I'll rewrite that comment so it says equal values are marshalled and stored separately.

Key validation stays as it is. An invalid key still throws partway through the loop, and entries stored before it remain. Tests should check that two keys with equal values give independent entries, so changing one leaves the other alone. They should check that an unmarshallable value throws UnknownArgumentType even when an equal value came earlier. And they should check that entries written before an invalid key are still in the array after the exception.